Four web screens (ZbjWebView, BridgeWebView, BridgeWebActivity, WebProxy) each carry their own private copy of the check for whether a prompt message comes from the page's own host. The copies can drift apart, so the check should live in one shared place that all four use.

Each of these classes has a private `isPageHost(link)`. It returns false when the link or the stored page URL is null. Otherwise it takes the host from `Uri.parse` on the page URL and compares it, ignoring case, with the link's host. `onJsPrompt` uses this to decide whether to pass the message to its handler. I want one static helper that takes both the page URL and the link, and I'll put it in `QrRule`, which already holds the URL host rules. A method on `ProgressWebView` would not work: `BridgeWebActivity` extends `BaseActivity`, and `WebProxy` is not a view. The helper keeps the null checks and the null-host check; a link with no host compares against null and returns false.

While I'm in `QrRule`, I'll have `isSiteDomain` take bare labels. At the moment callers pass dotted fragments that are then stripped at runtime, and the result stays the same once the dots are gone. WebProxy's imports still need a look. Tests should cover null page or link, a hostless page, differing hosts, host case differences, and unchanged `isSiteDomain` results for each label.